The train class detail screen keeps all four tabs (resources, schedule, courses, exams) alive offscreen just so the class detail can be handed to every page when it arrives. I want only the visible tabs kept, while every tab still shows its data once the user opens it.

Right now the activity sets an offscreen page limit of 3 on the ViewPager so all four fragments exist when `getTrainClassDetail` succeeds and `setCourseDetailEntity` pushes the response into each page. I want to stop building pages the user hasn't reached. Without that limit, though, the ViewPager only creates the current page and its neighbours, or none yet if layout hasn't run. So in `onSuccess` I ask the adapter for every item up to `getCount()` before calling `setCourseDetailEntity`. That relies on `TrainClassDetailAdapter.getItem` caching its fragments, so the ViewPager later gets the same instances. I still need to check that, and also that `setCourseDetailEntity` doesn't touch a view that doesn't exist yet.

A fragment can now get its list before its view exists. The course and exam fragments should call `updateListView` from `initData` when their list is already set. The test should select the page before reading a row and wait until the list has at least as many items as the row position it needs.